A ParticipantImpl built from a type string, a person, or a group is told whether it is an escalation participant, but the object does not remember that choice itself. Code that later asks the wrapper about escalation status can get the wrong answer. Each constructor should keep the flag it is given.

Each of these three constructors takes an isEscalation argument. It passes the argument to Participant.create, which is given a "P" type for a person and "SR" for a group, and it sets _type. The wrapper's own _isEscalation field is never assigned here, so it probably stays at its default of false whatever the caller passed. Any accessor or logic in ParticipantImpl that reads _isEscalation instead of asking the wrapped _participant would report the wrong status. One option is to remove the field and always ask _participant. That depends on what Participant exposes, which I still need to check. The smaller fix is to assign _isEscalation = isEscalation in all three constructors, right next to _type, so the object matches what the caller asked for.

I also need to check any other constructors of this class, for example ones built from a directory entry, to see whether they set the field too. A test should build each kind (the type-based form, a person and a group) with isEscalation true and then false, and assert that the stored flag matches in every case.